The subscription detail screen needs its four detail rows, but the class that builds them throws the result away. Nothing can read the rows afterwards. The built rows should be kept and reachable from outside so the detail list can actually be shown.

Today the `SubscriptionDetailItems` constructor reads `R.string.billing_subscription_detail` into `titleRes` and builds an array of `SubscriptionDetailRecyclerItem`s with that title. It passes the array to `e.P0`, whose name is unclear, and never keeps the return value. So the rows are created and lost. I will keep the result in a public final `List<SubscriptionDetailRecyclerItem>` field, `items`, which callers such as a `BillingViewState`'s `subscriptionDetails` can read. I'll build it with `CollectionsKt.listOf` over the same array. Other billing code is moving off unclear helpers like `k.e.d.w.e.O0` onto `CollectionsKt` in the same way, so this keeps things consistent.

The list comes from a fixed array, so it is probably read-only or fixed-size. Callers should not try to add to it. Where this list actually gets published to the view state still needs a look. A test should pin down that `items` holds four entries, in order, each with title `R.string.billing_subscription_detail`.